The episode player binding names its views and listeners after things they are not. The field called stopButton is really the queue button, previousButton is the delete-file button, artwork is the close button, rewindButton is the download button, and so on. The click listeners are just numbered, and the two observable handlers are named for "playing" and "buffering" when they track downloading and favorite. This makes the class easy to misread and easy to break when wiring clicks or visibility. Please give every view, listener, handler and setter parameter a name matching what it does, with no change in behaviour.

Today the binding pulls views out of the bindings array by index and stores them in fields whose names do not match their roles. Index 13 is stored as stopButton, but it receives setEnabledState from callbackQueuePendingGet and setSelectedState from episodeIsFromPlayQueue, so it is the queue button. Index 8 is previousButton, yet it is shown only when episodeIsLocalFile is true, which fits a delete-file control. Index 10 is rewindButton and is hidden when playState is 1, while the FrameLayout at index 11 (stored as mboundView10) is shown. Indexes 1, 2, 3, 12, 15 and 23 carry similarly wrong names. The comments already try to make up for this, for example the note that mboundView10 holds index 11.

The eleven click listeners are named mCallback36 through mCallback40 and mCallback44 through mCallback49, which says nothing about which view they serve. I work out each one's target from its id and the onClick switch: id 1 passes the view at index 1, id 3 the large image, id 4 the local-file button, id 7 the queue button, id 9 the button at index 15, and so on. The observable handlers onChangeCallbackPlayingBoolean and onChangeCallbackIsBuffering are also misleading. The constructor comment says slot 0 holds getDownloading and slot 1 holds getFavorite. The setters' parameters are capitalised (Episode, Callback, PlayState, ViewMode), which shadows the type name in setEpisode.

I could keep the names and add more comments, but the comments are already drifting. The note tying mboundView10 to index 11 shows how quickly that breaks. So I rename in place. Each field becomes the role its bindings show: queueButton, deleteFileButton, closeButton, downloadButton, blurImage, podcastImage, shareButton, stopDownloadButton and bottomControl. The frame becomes mboundView11 to match its index. Each listener becomes e.g. queueClickListener, and the handlers become onChangeCallbackDownloading and onChangeCallbackFavorite. The outdated comment about the index mismatch goes, and the other comments that mention old names are updated.

The rename must not change what happens at runtime. Every bindings index stays the same, and every OnClickListener keeps its numeric id, so the onClick switch cases still line up. The dirty flag values and masks (0x40 for attaching listeners, 0x45, 0x46, 0x48, 0x50, 0x60) and the local field ids stay as they are. The view passed to onButtonClick in each case must be the same object as before, only under its new name. blurImage and podcastImage both still load from getImageSmall, and only blurImage gets the extra arguments. The subtle risk is the name swaps: queueButton and downloadButton already exist as names but point at different indexes. In both the field declarations and the constructor assignments, each name has to end up on the right index.

Several fields are public, so any other code reading binding.stopButton, binding.queueButton, binding.downloadButton and similar would break or, worse, quietly get a different view. That matters most for queueButton and downloadButton, which keep compiling. I still need to check every caller, and how EpisodeDetailsDialog.onButtonClick tells views apart, whether by identity, id or something else. If it compares against binding fields by name, the meaning of those comparisons changes with the rename.

A test should attach a mock callback, click each of the eleven views, and check that onButtonClick receives exactly that view. It should also check visibility. With playState set to 1, downloadButton should be gone and mboundView11 visible. With a local-file episode, deleteFileButton should be visible and mboundView9 gone. Setting the downloading and favorite observables should refresh the enabled state of queueButton and favoriteButton in the same way as before the rename.